The plan tests check more than the behaviour they are meant to cover. One simulates the user leaving the app and coming back. Another reopens the story filter and backs out of it unchanged. The suite should pin the plan and filter behaviour directly, without these lifecycle round trips, so it stays focused and less fragile.

The filter test in PlansTest first checks that the plan list shows only the matching entry: "Coffee with Ann" and not the other two. It then opens the filter again with btn_filter, presses back, and asserts two things. The result intent's ARG_KEY_MODE must equal FilterMode FRIENDS' ordinal, and events_filter_title must read "Chosen kinds/Friends". That tail tests a different thing from what the test is about, which is whether filtering narrows the list. It also leans on the shadow's result intent after a back press. I'm dropping it rather than rewriting it. I still need to check whether the no-change round trip is pinned anywhere else, and move it to a focused filter test if it isn't.

The same cleanup applies in PlanJobsTest. There, awayAndBack drives the top activity through pause, stop, restart, start and resume to show that the list survives the searches replacing its cursors. I'll assert the actual cause directly instead: none of the activity's managed cursors is closed, since a closed one is what a restart would try to requery. Once that is done, awayAndBack in AppTestBase probably has no callers left. I'll search for other uses before deleting it.